Looking up the grain-and-seasoning category ("粮油调料") in its unselected state doesn't work. The lookup falls back to ALLTRUE, the default, instead of returning the unselected seasoning constant. Unselected seasoning should resolve just as the selected case does, so the menu reflects the right state.

Right now SeasoningFALSE is declared with the name "全部", the same as ALLFALSE, and not "粮油调料". getCommodityOneMenuChangeType returns the first constant in declaration order whose name and flag both match. So ("全部", false) always lands on ALLFALSE, and SeasoningFALSE can never be reached. A lookup for ("粮油调料", false) matches nothing and falls through to the ALLTRUE default. The Javadoc even documents this shadowing as if it were intended. The clear fault is the copied name, since SeasoningTRUE already uses "粮油调料". The fix is to correct that string and drop the sentence about ALLFALSE winning.

I'm leaving the lookup logic alone, because first-match still works once every name/flag pair is unique. The third field, "commodity_all_false", stays the same. It is unclear whether seasoning should have its own key there, and that probably needs a look at the callers. A test should check that ("粮油调料", false) returns SeasoningFALSE and ("全部", false) still returns ALLFALSE.